In the designer's format dialog 326, the Arrow page offers no working way to choose an arrowhead style for a drawn line. Picking "filled" should give the selected line a filled arrowhead. This is wanted so users can style line ends from the dialog, and it should be covered by a regression test that draws a line, opens the dialog and picks the filled head.

The ArrowPropertyPanel's createControls currently only calls super.createControls(). The form behind it probably has radio groups for head style and the two size settings, at ids 538, 542 and 546, but nothing offers those choices through the controls factory. So the radios are probably never wired up, and picking one has no effect on the line. I will call offerChoices on each group with the count taken from the GRObject constants. That is GRObject.eArrowFilled + 1 for the head style, which covers none, hollow and filled, and GRObject.eArrowLarge + 1 for each size. Using the constants keeps the index-to-style mapping from drifting out of step with the model. I still need to check that saveValues reads the chosen index back into the object's arrow style.

The test draws an object of type 297 on a fresh book and runs command 266. It then confirms dialog 326 and reaches into page 1's controls field, cast to ComponentFactory. It clicks child GRObject.eArrowFilled of control 538, which needs imports for ComponentFactory and JComponent. Last, it asserts that getFirstObject().getArrowStyle() equals eArrowFilled. This pins down both the index order and the save path.